The tutorial screen no longer compiles against its view model. Other files in this change rework the IRL view models so their states and events follow a common naming, and this screen still uses the old ones for the state flow, the event handler, the advance event, the intro title and message fields, and the mock event. The screen needs to use the view model's current names again, with no change to what the user sees. The intro, the tooltip steps, skipping and ending must all behave as they do today.

Today TutorialScreen collects viewModel.uiState through flowWithLifecycle while the lifecycle is at least STARTED, and it forwards UI events to viewModel.onUserAction. TutorialContent reads content.introTitleResId, content.introMessageResId and content.event, and it sends ViewEvent.AdvanceEvent(index). The view model now seems to expose state, onEvent, ViewEvent.Advance, titleRes, subtitleRes and mockEvent. I can see mockEvent in its Content defaults. The other names I take from what the screen must call, and I still need to confirm them against the view model source. The sibling IRL screens make the same move from onUserAction to onEvent, so this looks like one naming pass across the package, not a change in behaviour.

I'll rename the references directly and won't add compatibility aliases on the view model. Keeping both names would leave two handlers that could drift apart. The remember block stays keyed on the flow and the lifecycle owner, and it should use the same viewModel.state it is keyed on. Control flow stays as it is. Index -1 still shows the intro. Skipping still sends SkipEvent and then calls onEnd. Advancing still sends Advance with the current index before checking items.lastIndex, so the last item still reports an advance before the flow ends. TutorialItemData fields were renamed too (messageResId, anchor, duration). Any code further down this file that reads item fields probably has to follow, so I'll check the tooltip rendering.

A test should check that skipping from the intro emits SkipEvent and then calls onEnd once. It should check that each advance emits Advance with the right index. It should check that on the final item the advance is sent before onEnd. It should also check that the intro binds the title and subtitle resources in the same order as before.